The main activity no longer builds against the project's current helpers. It imports the task executor from a package that other code no longer uses, and calls an auto-update setting getter and an executor shutdown method whose names don't match what the rest of the app now calls. Its event-bus and skin-manager registration also goes through short, unclear names. I want the main screen to compile and behave as before: the same events, skin changes, battery-receiver condition and teardown, using the same readable APIs the other screens use.

Right now MainActivity registers itself in onCreate for event delivery and skin changes, and unregisters in onDestroy. Both go through entry points with opaque names, c.a.a.c_2 and com.zhy.a.d_2, with single-letter methods. The other screens, DownloadTaskActivity and LotteryActivity, and classes like AppStateJs and DownloadTaskManager now use EventBus.getDefault() with register, unregister and post, and SkinManager.getInstance() with register and unregister. The main activity should match them, so every subscriber goes through one event bus and one skin manager.

The TaskExecutor import points at com.daltavio.cn.util.thread. AppStateJs now takes the executor from com.daltavio.mine.async and submits through submitCallable, so I'm switching this import the same way. There the teardown method is destroy() rather than shutdown(). I'm keeping the call exactly where it sits in onDestroy and not changing the lifecycle here. Whether tearing down a shared executor from one activity is right probably deserves its own look. registerBatteryReceiverIfEnabled still checks NetworkUtils.isWifiConnected() together with the auto-download preference, and only at registration time, as its comment says. The getter is now isAutoDownload. I still need to confirm that AppInfo exposes it and that it means the same setting as before.

Other callers of the old executor package, the old AppInfo getter, or the opaque bus and skin names probably exist elsewhere too, so I'll search the project for them. A test should confirm three things. Register and unregister calls stay symmetrical, so the activity receives events while alive and none after onDestroy. The battery receiver is registered only when Wi-Fi is connected and auto-download is on. And onDestroy still clears delayHandler and removes the activity from TopActivityHolder.